On the shop news comments page, once the last page of comments has loaded, posting a new comment brings no way to load further pages. Also, when the next-page request is refused, for example because the news was deleted, the pull-up loading indicator spins forever. Both need fixing so the comment list keeps paging correctly.

In shopnewsFinish, a null comment_cursor switches pull-up loading off through setHasMoreData(false) and setPullLoadEnabled(false). A non-null cursor is only stored. So after the list once reaches its last page, a later reload that returns a cursor again (say, after the user posts a comment) leaves loading disabled, and the new page can never be reached. The fix is for the cursor branch to turn both back on. In the more-comments response handler, the error path only shows errmsg. It never calls onPullUpRefreshComplete, so a refused page, or one with no comments, leaves the list stuck in the loading state. Probably the simplest fix is to call onPullUpRefreshComplete unconditionally at the end of that case, rather than in each branch.

The test extends the existing comment-paging scenario. It posts a comment after the last page, loads more, and expects it to appear. It then posts another, removes the news on the server, and loads more. It expects the "内容不存在" toast and isPullLoading() to be false.